The dialog that confirms removing a user's real-name certification is a class named UnBindtDialog, which is misspelled. It should be renamed to UnbindDialog so the name reads correctly and is easy to find. The activity that shows it needs a matching update so everything still compiles.

CertificationAlreadyActivity imports com.caldeto.userapp.main.view.UnBindtDialog. In showDialog it creates an instance in a local called bindDialog, shows it, and attaches an UnBindtDialog.OnOkClickListener whose onItemClick calls updateInfoToWeb. The class name has a stray "t", and the local name says "bind" even though the dialog unbinds, so the code reads backwards. I am renaming the class and its constructor to UnbindDialog and moving the file to match. In this activity that means fixing the import, the constructor call, the nested listener type, and renaming the local to unbindDialog. A simple type alias or subclass cannot fix this in Java, so a full rename is the clean option.

Behaviour must not change. The dialog still uses R.style.dialog_default_style and setCanceledOnTouchOutside(true). Tapping OK must still call updateInfoToWeb. I still need to search the project for other references to UnBindtDialog, including other activities and any layout or proguard entries, and update them too. No new test is needed, but a successful build plus a manual tap-through of the unbind confirmation would confirm the rename.